DataToRegister depends on fitnessdata.ParcelableTypeCreator through an import and its CREATOR field, but nothing marks that dependency. Whoever strips or splits out that helper has to hunt for these uses by hand. The dependency should be clearly marked in the source so it can be found or removed mechanically.

DataToRegister imports fitnessdata.ParcelableTypeCreator and builds its CREATOR as new ParcelableTypeCreator(29). The number 29 is probably a type selector inside that shared creator, but what it means is unclear from here. Those two spots are the only places this class touches the helper. If the helper goes away or moves, the class fails to compile, and nothing in the file says which lines are tied to it. I want to wrap exactly those two places in //region needs fitnessdata/ParcelableTypeCreator.java … //endregion comments. A tool or a person can then find or cut the dependent code by path, and nothing changes at runtime.

I am marking the code instead of rewriting CREATOR as a per-class creator. A rewrite would change behaviour and would need its own tests. The fields center, email and temporalHashToken stay outside the region because they do not depend on the helper. Other classes that use ParcelableTypeCreator need the same markers, and that still needs a look. The check that matters is that the marker text matches the helper's real path and that the build still succeeds.